The remote config helper still logs through AdLogger, while the rest of the codebase is moving to Logger3 for its logging calls. Switch this class so its warnings and info output go through the shared logger, keeping one consistent logging path across the SDK.

In RemoteConfigUtil, two spots log. When the fetched content is empty, it calls AdLogger.warn with a null tag. After parsing, it calls AdLogger.info with the parsed JSON string appended. Other classes such as KsSdkInitializer, EventReporter3, CachingLoader and RuleLookup are being moved onto Logger3 with the same method names, so this file has to follow or the logging ends up split. Logger3 seems to expose warn, info, debug, error and logThrowable with the same tag-then-message shape, so a direct swap should compile.

I keep the arguments exactly as they are: the null tag, the StringDecoder.encrypt calls, and the contentToStore string. I don't touch the surrounding timing checks or any control flow. It still needs a look whether Logger3 handles a null tag the way AdLogger did. A test should check that an empty content string still produces one warn call and returns early, and that parsed content is still logged at info level through the new logger.